When the Avaya module reboots, the SIP call manager keeps reporting the calls it had before the reboot as still active. After a reboot those calls no longer exist in the native core, so the app shows stale call state and may act on calls that are gone. A reboot event should clear the call manager's record of active calls.

The Avaya sinks already pass native core events on to the audio state and to registered listeners, and this test class checks that routing. A new call arriving through ICallServiceListenerUI.OnNewCallGenerated registers with CmmSIPCallManager, so hasActiveCalls turns true. I need to confirm whether IAvayaModuleListenerUI.OnReboot reaches the call manager at all; the missing reset there is probably why calls outlive a reboot. I want the reboot to make the call manager forget its calls. Clearing each call through its own end event is not an option, because after a reboot the core sends no such events.

The reset probably happens on the main looper rather than synchronously, so the test idles the main looper through Robolectric's shadowOf before checking. The test first calls CmmAvayaServiceHelper.getInstance(), which is probably what wires the sinks to the call manager. It then generates "call-1", asserts hasActiveCalls is true, fires OnReboot, idles, and asserts it is false. Because these are singletons, leftover state may leak between tests, so I need to check how the existing tests reset them. I also update the class comment to name the call manager as a target of the sinks.